The course detail screen (BrowseMivaLioDetailActivity and its CourseDetailHandler) is out of step with the course_details_3 layout. The layout's views now use a new, course-item style set of ids. Inside the reused header include, the name text and detail row now sit one level deeper. The screen still refers to the old names, so it no longer builds. Course loading also needs to go through the view model's repository rather than the view model itself. The screen should bind to the current layout and behave exactly as before: same title, image, dates, enroll button states, toolbar and copy-protection handling.

Right now `bindCourseDetails` fills the course name into `subtitleText`, the image into `imageView` and the date range into `infoText`. It then makes `linearSecond` visible. After that it styles `priceText` according to `enrollmentConfirmation`. For "ATTENDEE_LIMIT" it shows `relativeLeft` and disables the button. For "REGISTRATION_CLOSE" it shows `relativeTop` and disables the button. For "PREREQUISITE" it enables the button and attaches a `BrowseClickListener`. Any other value, null included, gets the orange enabled style. `onCreate` wires `toolbar` as the action bar and sets a scrim colour on `collapsingToolbar`. It attaches click handlers to `nameText` and `detailLayout` inside `deleteItemInclude`. When copying is blocked, it configures `webDescription`. None of these generated binding properties match the current ids in course_details_3, so the data-binding class no longer has them.

The cause is purely the naming, so the fix is a mechanical mapping. `subtitleText` becomes `summaryCourse`, `imageView` becomes `imageCourseItem`, `infoText` becomes `timeZoneCourseItem` and `linearSecond` becomes `recyclerPreviewCourseItem`. `relativeLeft` and `relativeTop` become `relativeCourseLeft` and `relativeCourse`. `priceText` becomes `buttonProteinCourseItem`, `toolbar` becomes `customToolbarCourseItem`, `collapsingToolbar` becomes `collapsingToolbarCourseItem` and `webDescription` becomes `directionsCourseItem`. The include needs care. `nameText` and `detailLayout` now live in a nested include, so they are reached through `outcomePropCourseItem?.toolbar`, not directly under the old include. I'll keep every null-safe call, because binding stays null until `setContentView` runs.

I could put the old ids back in the layout, or add alias properties on the activity, and leave the Kotlin alone. The layout's naming looks deliberate, though, and aliases would leave two vocabularies for the same views. Renaming the references keeps one source of truth. I'm not touching logic: the branch order, the string comparisons via `equals` on a nullable, the text appearances and drawables all stay as they are. Some new names, like `buttonProteinCourseItem`, are unclear, but they are what the layout exposes.

Course loading currently calls `courseDetailsViewModel.getCourse(id)`. It should go through `courseDetailsViewModel.repository.getCourse(id)`, still observed with `CourseDetailHandler`. I need to check that `repository` is visible from the activity. I also need to confirm the repository's `getCourse` returns the same LiveData of `Resource` that the handler expects.

CourseDetailHandler reads the same binding, so it has to move in step. `coordinator` becomes `linearCourseItem` and `durationText` becomes `directionsCourse`. `chipGroup` becomes `chipTaxCourseItem`, `labelC` becomes `instructorCourseItem`, and `priceText` becomes `buttonProteinCourseItem`. Its logic stays the same: contributors text or hiding, tag chips or hiding the label and group, and greying out only when `isAvailable` is exactly false. I should search the project for any other users of this binding or of the old property names, such as the base activity or click listeners. Something like `disableTextCopy(binding?.root)` is unaffected. One quirk carries over: `binding?.directionsCourseItem.let` still lacks a safe call before `let`. It works because the block uses `it?.`, and I'll leave it as it is.

A build is the first check, since every wrong name fails at compile time. Beyond that, a UI test should pin down the following. The enroll button is disabled under "ATTENDEE_LIMIT" and "REGISTRATION_CLOSE", with the matching left or top panel visible. The button is clickable under "PREREQUISITE". The fallback applies the orange style. The toolbar back navigation still fires. Taps on the nested name text and detail row reach `ClickHandler2` and `ClickHandler`. A successful load reveals `linearCourseItem` and hides the tag views when there are no tags.